The 60-second connect, write and read timeouts for the app's OkHttp POST uploads are hard-coded separately in every activity that builds a client, including the PDF print preview. Tuning them means editing each copy by hand. These timeouts should be set in one shared place so every upload behaves alike.

In PrinterViewPdfFileActivity, the upload builds an OkHttpClient with the custom socketFactory and retryOnConnectionFailure(false), and passes the literal 60000 milliseconds to connectTimeout, writeTimeout and readTimeout. The same three literals appear in PrinterActivity, BusinessPreviewActivity, LetterPreviewActivity, PaymentActivity and other files, so any change to the timeout policy means editing each one. I will read the three values from Constants as CONNECT_TIMEOUT_MILLIS_POST, WRITE_TIMEOUT_MILLIS_POST and READ_TIMEOUT_MILLIS_POST. Keeping three separate names lets each timeout be tuned on its own later. A single OkHttpClient factory is another option, but it would also change the client lifecycle and how socket factories are passed, which is more than this needs.

This builder is packed onto two lines, so I must replace all three values here. I also need to sweep every other builder, including oddly formatted ones. The "60 seconds" comment above this builder becomes stale if the constants ever differ from 60000, so it needs a look. I also have to check that this file imports Constants. A test should confirm that the client built here uses exactly the three constant values and still has retry turned off.